AbstractCache's clear() and removeEntry() change cacheMap without holding the cache lock, while invalidateEntry() does hold it. Both should be serialized with the other locked operations, so a concurrent clear or remove cannot interleave with a locked read-modify-write and leave the cache inconsistent.

Right now clear() calls cacheMap.clear() directly, and removeEntry() calls cacheMap.remove(key) directly. The comment on removeEntry even says it runs without the lock, unlike invalidateEntry(). Any code path that takes the lock to check for an entry and then act on it can therefore see the map change in the middle. A clear or remove running on another thread can drop an entry the locked path has just checked or is about to write back. Whatever map type cacheMap is, its own thread safety covers only single calls, so it cannot make such a sequence atomic.

The fix follows the pattern invalidateEntry() already uses: wrap each mutation in synchronized (lock), and change the comment to say removeEntry runs under the lock. I prefer this over making the methods synchronized, because that would lock on the instance rather than on lock. If lock is reentrant in the usual synchronized sense, callers that already hold it won't deadlock. Any callers that reach these methods while holding some other monitor still need a look for lock ordering. A test should run removeEntry or clear concurrently with the locked get/invalidate path and assert that no stale or resurrected entry remains afterward.